The Crashlytics logging helpers call the SDK through short, unclear names (h_2, g_2, a, f, g), so it is hard to tell which Crashlytics feature each helper uses. They should go through the public Firebase Crashlytics API, so the code is readable and builds against the published SDK.

Right now setIntKey turns the int into a string with Integer.toString and hands it to h_2.a().f. setStringKey passes its value to that same call. recordException takes a g_2 and passes it to h_2.a().g. From how they are used, h_2.a() is probably the Crashlytics instance accessor, f probably sets a single custom key, and g_2 is probably a bundle of key/value pairs. I will map them to FirebaseCrashlytics.getInstance(), setCustomKey, and setCustomKeys with CustomKeysAndValues. I am keeping the Integer.toString conversion so both kinds of key are still stored as strings, as the method comment says.

CrashlyticsTree uses the same instance through h_2.a().c, which I am replacing with log. It still passes only t.toString() when a throwable is present. The recordException name no longer matches a call that sets custom keys, and its callers need a look now that the parameter type changes. A test should check that setIntKey stores the string form, that setStringKey passes its value through unchanged, and that the tree logs the throwable text when one is given.